The request message classes in app.com.workspace.api, including the seat list request and the phrase delete, phrase get and phrase group add messages, reference protobuf runtime types and methods by short, unclear names such as cd, cu, ev, fx, j and n. They don't line up with the standard protobuf-java API, so they can't build against the normal runtime and are very hard to read or maintain. These classes should use the standard protobuf type and method names. Their wire format and behaviour should stay exactly the same, so existing clients and servers keep interoperating.

Today ProtoSeatList$SeatList extends GeneratedMessage but talks to the runtime through names like ev for its parser type, fx and fz for the unknown-field set and its builder, j for byte strings, n for the coded input stream and cu for the extension registry. Calls go through single letters. input.a() reads the tag, input.m() and input.g() read bytes and int32, CodedOutputStream.c and .e compute sizes, and output.a writes fields. None of these resolve against the published protobuf library, so the file only works with a runtime that exposes those exact names. That is the root of the problem. Every message class in this package follows the same pattern, including PhraseDelete, PhrasesGet and PhraseGroupAdd, so they all need the same treatment.

I could regenerate every message from its schema with protoc. That would probably be cleanest long term. But it depends on having the matching .proto definitions and a compatible generator version, and it would churn far more than needed. Keeping a private shim runtime with the short names is worse still, because it means carrying a forked library. So I'm renaming in place to Parser, UnknownFieldSet, ByteString, CodedInputStream, ExtensionRegistryLite, Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable, with the matching method names. The logic, field numbers and bit masks stay untouched.

The risky part is that the letters are not a one-to-one mapping. output.a(1, getSignBytes()) is writeBytes, while output.a(2, fishtime_) is writeInt32. PARSER.c(input) on an InputStream is parseDelimitedFrom, but PARSER.c(data, extensionRegistry) on a byte string is parseFrom. PARSER.b and .d also each cover several overloads. I have to map each call by its argument types, not by its letter. Likewise, CodedOutputStream.c is computeBytesSize and .e is computeInt32Size, and these must agree with writeTo, or getSerializedSize will disagree with what gets written. The string accessors become toStringUtf8 and isValidUtf8 for decoding, and ByteString.copyFromUtf8 for the cached bytes. The caching rule stays as it is: only store the decoded string back when the bytes are valid UTF-8.

The parsing constructor keeps its tags: 10 for sign, 16 for fishtime, 130 for keywords, then 136, 144 and 152 for cityid, page and pagesize. These match field numbers 1, 2, 16, 17, 18 and 19 in writeTo. Unknown tags still go to parseUnknownField with the UnknownFieldSet.Builder. The finally block still builds unknownFields and calls makeExtensionsImmutable. The import block ends up with GeneratedMessage listed several times and UnknownFieldSet twice. Identical single-type imports are legal Java, so that compiles, though it could be tidied.

Other code still needs checking. ProtoSeatList.messageDescriptor has to be a Descriptors.Descriptor, and ProtoSeatList.fieldAccessorTable has to be a FieldAccessorTable so ensureFieldAccessorsInitialized resolves. SeatListParser and SeatListRequestBuilder need the same renaming, as do the builder and parser types behind the other messages. The OrBuilder interfaces probably declare ByteString getters now typed as j, and those must change too.

A test should build a SeatList with every field set, serialize it, and check the bytes against a known encoding for those field numbers. It should also confirm that getSerializedSize equals the written length. A round trip through parseFrom, on both byte[] and ByteString, and through parseDelimitedFrom should return equal messages. An unrecognised field should survive in getUnknownFields and be written back out. Keywords holding invalid UTF-8 should come back through getKeywordsBytes unchanged.